The filtering method in AppFilter carries needless ceremony. Its null-input branch reassigns the result list before returning it, and it uses a throwaway boolean just to mark an entry as a game. Tidy both so the method reads plainly, with no change in what callers get back.

When data or gameIds is null, the method currently replaces the freshly built filterResult with a new empty ArrayList and returns that variable. The first allocation is wasted and the reassignment hides intent. Returning a new empty list directly says the same thing: an empty list, still mutable, and a distinct instance. I keep that instead of switching to something like an immutable shared empty list, because a caller might add to what it gets back and I don't want to change that contract in a cleanup.

Inside the loop, the local isGame is always true and used once, so passing true straight to setGame is equivalent. The condition, icon loading and the rest of the loop stay as they are. A test should pin down that null data or gameIds yields an empty, modifiable list, and that entries mapped to true come out marked as games.